For several screens, the loading dialog does not get dismissed by this shared runnable. Company, complaint, history, installments, loan records and bill payment all post the runnable from inside one of their own listeners, not from the activity. The runnable then casts the target straight to the activity type, so the dismiss step fails and the progress spinner stays up. Each of these kinds should close the right dialog when the runnable is posted from its listener. That way the screens stop hanging after a request finishes.

Today `run()` switches on `kind` and casts `target` to whatever type that kind expects, then dismisses its dialog. Only kind 11 expects a listener object, `RemittanceActivity$4`, and reaches the activity through its `activity` field. Kinds 2, 3, 5, 6, 7 and 10 cast directly to `CompanyActivity`, `Complain`, `History`, `InstallmentsActivity`, `LoanRecordsActivity` and `PayBill`. The callers for those kinds probably pass the enclosing listener (`CompanyActivity$1`, `Complain$1`, `History$1`, `InstallmentsActivity$1`, `LoanRecordsActivity$1`, `PayBill$4`) as the target. That makes the cast throw, and the dialog is never dismissed.

I follow the pattern kind 11 already uses. Each of those kinds casts to its listener type and reaches the outer activity's `progressDialog` through the listener's `this$0` field. I could instead change every caller to pass the activity. But the listeners are where the runnable gets built, so matching the runnable to them keeps callers alone. Kinds 12 and 13 still cast to `CompanyActivity` and `Complain` directly, so those activity-level paths stay for callers that pass the activity. I also update the header comment to list the listener-held kinds, and the default for unlisted kinds such as 17 stays the NotificationsActivity cast.

I still need to check that each listener class exposes `this$0` with a `progressDialog` reachable from this runnable. I also need to confirm which callers construct the runnable with kinds 2, 3, 5, 6, 7 and 10, so none still passes the activity. A test should post each of these kinds with its listener as target. It should assert that the owning activity's dialog is dismissed without a ClassCastException, and that kinds 12 and 13 still work with the activity itself.